The Groovy build-script parser works, but its internal names mislead. A flag that really means "this node is a command statement" reads as if it checks a block's name. A boolean passed to project dependencies says "deep" when it marks test configurations. Other names are vague: the application line, dependencies found inside subprojects/allprojects blocks, a lambda called `function`. There are also two identical ways to get a block's name. I want the names to say what the code means, and the parser's behaviour to stay exactly the same. The sibling Kotlin-DSL parser and the dependency extractor are getting the same cleanup.

Right now the parser calls the property that tests `type in blockKeywords` (the set of "command" and "end_command") `blockNamed`. It also has an overload `blockNamed(name)` that checks the type and then compares the block name. Reading `node.blockNamed && ...` in `isDebugBuildType` or in the task-entry filter, anyone would think a name is being checked, but it is only the node-type test. I'll rename the property to `isCommand` and the set to `commandTypes`. The KDoc already says statements are parsed as command/end_command nodes, so the new name matches it. I'll keep `blockNamed(name)`, because there the name really is compared.

Block names can be fetched two ways: the free function `blockName(node)` and an extension `SyntaxNode.blockName()` with the same body. The extension needs `@JvmName("blockNameOf")` only so the two don't clash on the JVM. I'll drop the extension and route every call through `blockName(node)`, in `isBuildscript`, `blockNamed(name)`, the test-configuration check in `projectDeps`, and the subprojects/allprojects helper. I considered keeping the extension and dropping the function instead. But `blockName(it)` is already the form used most, including in `buildScript` itself, so keeping the function means fewer call sites move.

The `function` lambda in `buildScript` only forwards to `topLevel.functionBlocks(name)`, and that helper collects plugins from `plugins { }` blocks or apply statements inside subprojects/allprojects. I'll remove the lambda, call the helper directly, and name it `pluginsInBlocks`. Several locals get names that say what they hold. `applicationLine` becomes `mainClassLine`, since it is the line of a `GradleNames.appConfigNames` identifier and not of the application block (that one is passed separately as `applicationBlock?.line`). `setDependencies` becomes `nestedDependencies`. `fromUnit` in `tasksFrom` becomes `names`, and `s` in `buildTypeIsDebug` becomes `name`. In `projectDepsIn` and `projectDepFrom`, `deep` becomes `isTest`, because the caller computes it from whether any command below has a block name containing "test", case-insensitively. This lines up with the Kotlin parser's `mainClassLine` and the extractor's `rawText`.

I'll also drop the `.toList()` before `distinctBy` on tasks. I still need to check what `children()` returns. If it is a list, the call is redundant. If it is a sequence, `distinctBy` leaves a sequence, and that has to still fit what `GradleScript` expects for tasks. The type has to come out the same, or this is not a pure rename.

The risk is a slip during the rename. `isBuildscript` and `blockNamed(name)` must still check the command type first, then the name. The test check in `projectDeps` must still require `isCommand` before looking at the name. `pluginsInBlocks` must compare `blockName(statement) == "plugins"` exactly as before. I'm keeping the positional argument order to `GradleScript` the same, with only the variable names changing, and I'll check that no other code in the project refers to the removed helpers.

No test should need to change, and all the existing parser tests should pass untouched. Tests worth having if they are missing: debug build types found through `debug { }` and through `getByName("debug")`, `named("debug")` and `maybeCreate("debug")` under `buildTypes`. A `project(":x")` dependency inside a test-named configuration block should have the test flag set, while a path without a leading colon should give a null path. Plugins inside subprojects and allprojects, including nested `plugins { }`, should be collected. For duplicate task names the first should win, and tasks under a script block such as subprojects should be excluded.